LockUsers and LockEvents each read the same three lock extras from their launching intent. Each also has its own identical Back handler that reopens LockSettings with those extras. The duplication means any fix to how a lock screen is opened or closed must be made twice and can drift. These lock screens should share one definition of that behaviour, and what users see should not change.

Right now LockUsers and LockEvents each declare private lockId, lockName and lockAddress fields. Each fills them in onCreate from the "lockIds", "lockName" and "lockAddress" extras. Each overrides onBackPressed to start LockSettings with the same three extras and then finish itself. Back goes to a fresh LockSettings, probably because LockSettings' bottom bar finishes it when it opens one of these screens, so there is nothing on the back stack to return to. I'll pull this into an abstract LockScreen base that extends AppCompatActivity. It holds the three fields as protected, reads them in its own onCreate, and owns the onBackPressed override. Both activities then extend it. A base class fits better than a static helper because it is the lifecycle override that gets duplicated, and only inheritance removes that.

Order matters here. Both subclasses call super.onCreate first, so the fields are set before LockEvents passes lockName to MyLockEventAdapter and calls getLockLogs(lockId). LockUsers' later uses of the fields also come after that point. The now unused Intent and AppCompatActivity imports go away. Other lock screens launched from LockSettings may have the same pattern and probably need a look. A test should check that Back from each screen opens LockSettings with the three extras unchanged. It should also check that the logs request still gets the lockId extra.